The login listener's field and parameter names no longer say what they hold. The account service is called `database`, the dialog handler `extension`, and the spawn store `loginHandler`. The flag that decides whether `startSession` sends the join message and hides other players is called `sessionResumed`. The flag forwarded to the spawn store on reset is called `showMessage`, and the premium account returned by the authenticator is labelled "configured". Reading the auth flow means mapping each name back to its type. Please give these names that match their roles, with nearby helpers using the same words, and leave behaviour unchanged.

Today the listener holds an `AccountAuthService` in a field named `database`. Every session check reads as a storage call: `hasActiveSession`, `resumeSession`, `resolveAccount`, `findOrLoadSession`, `findSessionByName` and `logout`. The `AuthDialogHandler` sits in `extension`, and the `SpawnStore` sits in `loginHandler`. That last name is the worst of the three. The object decides spawn locations in `onAsyncSpawn`, `onSpawn` and `onJoin`, teleports the player, clears the previous location on quit, and sends them to the auth screen or back to spawn. It does not handle login. Anyone following `startSession` or `promptRegistration` has to keep checking the declared types to know what they are calling.

I'll rename the three fields and the matching constructor parameters to `accounts`, `dialogs` and `spawns`. The two shorter constructors that delegate to the full one get the same names, so the chain reads the same all the way down. Argument order and types stay exactly as they are. Java callers bind by position, so changing parameter names does not affect any call site. This is purely a readability change.

Two boolean parameters also mislead. In `startSession`, the flag guards only the `text13()` message and the `hideOthers` call, so `announce` describes what it does. `sessionResumed` suggested it reported the outcome of `resumeSession`. In `resetPlayerWithNotice` and `clearPlayerState`, the flag is never used for a message in this class. It is only passed through to `spawns.sendToSpawn`, and I'll call it `firstRegister`. That is probably the meaning the spawn store gives it, but I should check `sendToSpawn` and every caller of `resetPlayerWithNotice` to confirm the name fits before settling on it. I'll rename a parameter rather than add a new method or split the flag, because the public signatures should stay intact.

In the premium-lookup branch, the value from `authenticator.findPremium` is an account checked against this connection, not something read from configuration. I'll rename it and its boolean to `verifiedPremium` and `verifiedPremiumPresent`. For consistency, `PremiumChecks.canAutoLogin` gets the same parameter name. Its body stays `verifiedPremiumPresent || premiumUuid.filter(playerUuid::equals).isPresent()`, so the auto-login decision is unchanged. Nearby, `ProfileResolver` uses the same vocabulary: its `SignedProfileVerifier` field becomes `profileVerifier`, and the link fields become `value` and `signature` instead of `first` and `second`.

The main risk is a rename that misses a use, or one that lands on the wrong identifier. Lambdas in this file capture the fields inside `scheduler.run` callbacks. There is also a lambda parameter named `location` next to `spawns.teleport`, and a local named `session` that must stay distinct from any field. The compiler catches any missed field reference. What it will not catch is a reference silently rebinding to a different variable that shares the new name. I'll check that no local or parameter in this class is already called `accounts`, `dialogs`, `spawns` or `announce`. Two null guards also need to survive as they are: `spawns != null` and `dialogs != null && dialogs.isDialogEnabled()`. The optional constructors pass `null` for these collaborators.

No behaviour should change, so the existing tests around joining, session resumption, premium auto-login and reset should pass without edits. If there is no test that pins `canAutoLogin`, I'd add one covering its three cases: a verified premium account present, the premium UUID equal to the player's UUID, and neither. That guards the rename of its parameter. A listener test could check that `startSession` called with the flag false sends no join message, so the meaning of `announce` is fixed by a test and not just by its name.